The method names on the artisan API interfaces do not say what the methods do. `refreshToken` actually opens the selected shop. `fetchProfile` closes it. `registerDevice` and `unregisterDevice` switch courier delivery on and off. `updateOrderNote` sends a push token. `clearCache` leaves the shop's push topic. Several parameters are also named `token` when they carry a shop or user id. Anyone reading or calling these APIs is misled. Each operation should be named for what it really does, with no change in behaviour.

Today the repository interface's names do not match its implementations. `refreshToken` forwards to `remoteDataSource.resumeShop` with the selected shop id. `fetchProfile` goes through `updateProductShelf`, which calls `switchShopOpening` on the service with a `ShopSwitchBody` whose `chainId` comes from a parameter called `shelfId`. `registerDevice` goes to `revokeSession`, whose doc claims it ends a merchant session. `unregisterDevice` goes to `setShopClosed`. `updateOrderNote` really calls `updatePushToken`. `clearCache` is a non-suspend call that computes the selected shop's "Android" topic and passes it to the Firebase data source. Below that, the service's four switch calls take a second argument named `token`, but the repository passes the shop id there.

I want to rename every layer consistently rather than only add comments, because comments would still leave call sites reading `refreshToken()` where a shop is being opened. The new names are `openShop`, `closeShop`, `enableCourier`, `disableCourier`, `updatePushToken` (with a `userId`), and `unsubscribeFromShopTopic`. They apply on the repository interface, the remote data source, and the service, and the parameters are renamed to `shopId`, `chainId` and `userId`. The Firebase call in the topic code should read as an unsubscribe. `saveCredentials` gets parameter names that match what is probably stored; its implementation still needs a look. All callers, probably view models, must be updated.

Behaviour must stay identical. The ordering comment in `selectShop` should mention the new name, since unsubscribing still has to happen before `saveShop`. Tests should pin that each renamed repository method reaches the same endpoint with the selected shop id as before. They should also pin that switching shops leaves the old topic and joins the new one.